The helper that writes restored word and idiom lists to disk is named `writeToFile1`. The name is unclear and does not say whether it replaces the list file or adds to it. Readers of the restore code should see from the name what happens to existing entries.

Right now both restore branches read a temp file with `readFromFile` and pass the result to `writeToFile1`, one for `wordList.txt` under `wordListFolder` and one for `idiomList.txt` under `idiomListFolder`. The trailing "1" reads like a leftover duplicate. "Write" suggests overwriting, but these calls add restored entries to a list file. The method builds a `File` from the path and handles the case where it does not exist yet. I still need to check how the rest of the body opens its stream, so the new name matches what it does. If it turns out not to append, the name would mislead, and I would fix the behaviour rather than just rename.

I'm choosing a plain rename over a comment or a mode flag. It keeps the signature and the `IOException` handling at both call sites the same. The method is public, so I should search the project for other callers before renaming. Behaviour should not change. A test should pin down that existing lines in the list file survive a restore and that the restored content ends up after them.